Score upload and leaderboard loading fail silently in several cases, so callers wait forever and the UI never learns something went wrong. If the device is offline, the upload returns as if it succeeded without telling the listener. If the ranking request gets no JSON back, nothing is reported. If the upload hits an unexpected exception, or the server says the game ID does not exist, the listener either gets no usable response object or no callback at all. Every failure path should reach the registered listener with a meaningful error, so the game can show feedback or retry.

Right now `uploadScoreToServer` checks `Utils.hasConnection` before it saves the score to shared preferences or builds the handler. When there is no connection it returns `true` straight away, so the caller thinks the upload went through and `_hiscoreListener` is never called. In the ranking fetch, a null result from `jParser.getJSONFromUrl` just returns from the thread. In the upload thread's catch block, `CMD_LOI_KHONG_XAC_DINH` is sent with `sendEmptyMessage`. The handler then casts `msg.obj` to `ScoreDataRespone` and passes it to `onUploadScoreError`. The error callback probably gets null, which breaks any listener that reads the response code or description. The handler also has no case for `CMD_GAMEID_KHONG_TON_TAI`, so that server outcome is never routed to the listener.

I'm moving the connectivity check below the handler's creation, which also puts it after the preference write, so an offline attempt still has its score saved locally. It will post `CMD_NETWORK_ERROR` through the handler and return `false`. Going through the handler instead of calling the listener directly keeps delivery on the same path as every other outcome. Whatever the `CMD_NETWORK_ERROR` case does with `msg.obj` still needs a look, because an empty message carries no object. In the catch block I'll build a `ScoreDataRespone` with the code and a short description and send it via `obtainMessage`, so the listener always gets a non-null response. `CMD_GAMEID_KHONG_TON_TAI` can fall through to the unknown-error branch. For the null-JSON case in the ranking fetch I'll send `CMD_LOI_KHONG_XAC_DINH` so that handler's listener hears about it too, though I need to check how that handler reads `msg.obj`. I'll also close the `BufferedReader` before throwing on a non-200 status, so the stream isn't left open.

Tests should cover four things. Offline upload returns `false` and fires the network-error callback. A forced exception delivers a response whose code is `CMD_LOI_KHONG_XAC_DINH`, not a null object. A game-id-missing reply reaches `onUploadScoreError`. A null JSON ranking response produces an error callback instead of silence.